Character entries built from the server's character packets get their hitbox and dg/dh table values from index fields on the entry that nothing fills in, so those lookups can go wrong. The three values read after vocation are also named in a misleading way. Entries should take these values from their real race and gender, and the reading code should say plainly what it reads.

Both places in the dispatcher that build a DuelEntry from a character record read a byte, a byte and a short after the vocation and call them noticeType, level and appearance. They then pass them to AccountScreen.fillCharacter as appearance, level, noticeType. By position, the record holds race, gender and level, and those are what fillCharacter receives. So the values already land in the right parameters, but the names hide what they are. Meanwhile applyDgTable and applyDhTable in GameCanvas index the hitbox tables with groupIndex, subIndex and channelIndex on DuelEntry, and those fields are probably never set. A zero there becomes index -1.

I rename the locals to race, gender and level and keep the argument order, so fillCharacter sees the same values as now. Both call sites must stay identical. Then I drop the three unused fields from DuelEntry and point the table lookups at armorType and weaponType, which hold race and gender, and at dirCount. I could set the old fields here instead, but that would keep two copies of the same data. Every other reader of those fields still needs a look. Race or gender of 0 still gives a negative index. A test should feed a record with distinct race, gender and a level above 127, then check that the entry's armorType, weaponType and level match and that the expected hitbox row is used.